The detail screen's activity, and to a lesser degree the about screen, carry a layer of noise that the IDE's inspections keep flagging. There are explicit casts on view lookups, casts to float on values that are probably already float, a display-metrics call whose result is thrown away, temporaries that exist only to be returned, and a toString() on something that is already a string. None of it changes what the user sees, but it clutters the geometry code and hides real warnings. The wanted outcome is the same screens drawing exactly as before, with that clutter gone.

Today the activity looks up its text and image views with findViewById and casts each result to TextView or ImageView by hand. findViewById is generic in the support and platform versions this project probably targets, so the cast adds nothing: the type is inferred from the variable it is assigned to. I will drop those casts for the two angle-classification views, the two side-classification views and the image view. Behaviour is unchanged because the runtime check happens either way.

In the drawing code, the corners of each angle's arc box are computed as (float)cAx minus circulo_radioA, and the same for B and C. cAx and its siblings are what cBx(), cBy() and cCx() return, and those return float. circulo_radioA is probably a float too, since it feeds RectF directly, so the cast does nothing. The same goes for (float) (180) as the start angle of the arc at C, because an int literal widens to float on its own, and for (float)(cCx) when placing the text for angle C. I keep the casts that wrap real double arithmetic, such as the ones around convDpToPx results and AnguloC. Removing those would not compile. If circulo_radioA turns out to be a double, the compiler will reject the bare subtraction, so that assumption checks itself.

One line calls getResources().getDisplayMetrics() and throws the result away, and the very next statement makes the same call and keeps it in displayMetrics. The lone call has no side effect that matters here, so I will delete it. In cBx() and cBy() the result lands in a local xCoord or yCoord only to be returned on the next line. I will return the expression directly. The ternary on AnguloA<=90 and the margin arithmetic stay exactly as they are, so B's position is untouched.

The about screen builds its title from the app name plus pInfo.versionName.toString(). versionName is already a String, so string concatenation does the work. There is one small difference I should be honest about. If versionName were ever null, the old code would throw a NullPointerException that the NameNotFoundException handler does not catch, while concatenation produces the text "null" instead. For a normally built package versionName is set, so in practice the title is the same.

I am deliberately not touching anything beyond these redundancies. The Spanish comments, the naming and the classification thresholds all stay as they are, and so do the vertex formulas apart from dropping the temporaries. Mixing a behaviour change into a lint pass would make it hard to review. The remaining float casts on double expressions are also needed, and I leave them alone.

Since nothing should change, the useful check is a regression one. Open the detail screen for an acute, a right and an obtuse triangle and confirm that the classification texts, the arcs at A, B and C and the label positions look as before. Also confirm that the about screen still shows the app name followed by the version. Beyond that, a clean compile and the inspections no longer flagging these lines are the main evidence.